Several problems in the citizen registration form go unnoticed. An occupation typed exactly as its suggestion appears, without accents, is not saved as the matching occupation. Marking the citizen as family head before the CPF and CNS are filled in leaves the family record without those numbers. A CPF typed digit by digit should be masked and, when invalid, flagged. An impossible birth date such as 30/02/1980 is accepted. Each of these should behave correctly, and regression tests should keep it that way, because agents enter data in exactly these ways.

The birth date problem comes from the date check in Utils. isValidDate parses with the pattern "dd/MM/yyyy" under the default smart resolver. That resolver does not reject a day past the end of the month. It moves the date to the month's last day, so 30/02/1980 is accepted. The fix is to parse strictly. Strict resolving also needs the year pattern "uuuu", because "yyyy" is year-of-era and strict mode will not resolve it without an era. I prefer this to writing a manual day-per-month check, since java.time already knows the calendar.

In the existing invalid-CPF test, I continue on the same form after the CPF dialog. I put in a valid CPF, type "30021980" into dtNacimento, and press btnTab6Proximo. The test expects the dialog message "Data de nascimento inválida\n" and expects that nothing is saved. Going through the field probably exercises the input mask as well as the validator, which is the path an agent actually takes.

For the occupation, the suggestions show names without accents, but the stored name has them. My guess is that the form compares the typed text to the list exactly, so no code is found. The test types "AGENTE COMUNITARIO DE SAUDE" and saves. It then opens the citizen and expects qualocupacao to read "Ocupação: AGENTE COMUNITÁRIO DE SAÚDE". That shows the occupation code was stored and resolved back to the accented name. The comparison should be accent-insensitive; Normalizer is already imported in Utils and is probably the tool to use.

The family-head case looks like an ordering problem. The form probably copies the CPF and CNS into the family record at the moment respFamiliar is clicked. The test clears the CPF, clicks respFamiliar, and only then fills in the CNS and the CPF. It then reads the family through getCadastroFamilia, using the uuid of the saved visit, and expects cpfResponsavel and numeroCnsResponsavel to hold the numbers typed last. The numbers should therefore be read when the form is saved, not when the checkbox is ticked.

For the CPF, calling setText all at once can take a different path from typing. A mask watcher that works on each keystroke may fail when the text grows one character at a time, or the validation may only run on a full replacement. So the test opens a new citizen form and sends a key event for each digit of "12345678900". It expects the text "123.456.789-00" and alertCpf to be visible, since that number is not a valid CPF. The test needs an import of android.view.KeyEvent.